In OptionSelectFieldClickListener, the photo branch of the click handler keeps its PhotoFieldConfig in a local called `config2`. The name says nothing about what it holds and makes the branch harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In case 1 of the switch, the handler casts `this.target` to PhotoModule and `this.payload` to PhotoFieldConfig. It stores the config in `config2` and reads the take-photo, photo-library and cancel texts from it to build the AlertDialog. The "2" suffix is unclear. It probably exists only to avoid a clash with a config variable in another case of the same switch, but it tells the reader nothing. I'll rename it to `photoConfig`, which matches `photoModule` next to it and says what it is.

This is a pure rename inside one case. The three getter calls are the only uses I can see, and each needs updating. I still need to check that no other case in the switch already declares `photoConfig`, because all the cases share one scope. Behaviour stays the same, including the index order of the dialog items, so existing tests of the dialog should pass unchanged and no new test is needed.